Request callbacks should be able to take a loading view that they manage themselves. Screens like the gift exchange record list must keep showing their empty state on their own loading view, not on whatever view the callback holds.

In GiftExchangeRecordFragment, the anonymous callback's response handler handles an empty first load, where both the new list and records are empty. It sets hasMore to false and calls setStateWithImage with the empty exchange record string and icon on a bare loadingView. Today that name probably resolves to the fragment's field inherited from LoadingFragment. Once the callback base type carries its own loading view member, Java's lookup inside an anonymous subclass prefers the inherited member over the enclosing instance's field. The same code would then quietly target a different view, or one that is null.

I'll write the reference as GiftExchangeRecordFragment.this.loadingView. This keeps the behaviour the same without renaming the fragment field, which many subclasses use, or the callback's member. Every anonymous callback that touches loadingView needs the same treatment, so I still need to search the project for bare uses. A test should check that an empty first response puts the empty image and text on the fragment's own loading view.